The fishing mod's screens all repeat the same handful of text colours as raw hex literals: a teal highlight, a grey-blue secondary text, a warm warning tone and an off-white body text. The shelter screen, sonar, receiver, fish handling, assembly and workshop screens each hardcode these values. That makes the palette easy to get slightly wrong, hard to read at a glance, and painful to retheme, because every literal has to be hunted down by hand. I want every screen to draw from one shared palette with no visible change in how anything looks today.

Right now ShelterScreen.drawContent passes literal colours to its text and fit calls. The device name and the active camp-focus state use 0x77D9B9. The storage header, the locked-slot "×" marker, rain protection, comfort, and the idle rest state all use 0x91A7B2. The sister screens repeat the same set. SonarScreen, ReceiverScreen and AssemblyScreen also use 0xEAAF8F for warnings such as "No sonar", bites and validation errors. 0xE4EBEE is the plain body colour for cargo, fish names, strength and selected-item names. Nothing stops one screen from drifting off by a digit, and the meaning of each value lives only in the reader's memory.

My plan is to give these four colours semantic names in the shared FishingScreen base, which probably means adding ACCENT, MUTED, WARNING and TEXT there. Every subclass then refers to the names instead of the literals. I'm choosing roles over hue names like TEAL or GREY so the palette can change later without names going stale. A separate palette class would also work, but every affected screen already extends FishingScreen, and that base already owns the text, fit, wrap, big and bar helpers. Putting the names beside the helpers keeps them unqualified at each call site.

For this pass I'm leaving the ARGB fill colours alone. In this screen those are 0xFF3D5961, 0xFF223039 and 0xFF14222C for the slot backgrounds, and elsewhere things like 0xFF101C24 and the boat marker's 0xFFEAEFE5. They are panel and background tones, not text roles, and they carry an alpha byte. Folding them into the text palette would mix two concerns. I need to be careful that the new constants keep exactly the current RGB values, with no alpha byte, and that the text helpers handle them exactly as they handle the literals today. A typo would silently recolour text everywhere.

Besides the six screens, I still need to check the other FishingScreen subclasses for leftover literals, so the sweep is complete rather than partial. There's little logic to test. A useful check is that each palette constant equals its old literal. Beyond that, a visual pass over the shelter screen in both focus and rest states, with capacity below 18 so the locked markers show, should confirm that nothing changed.